The composable content classes, the ledger screen's scaffold content among them, implement an opaque three-argument interface `J2.f_2` through a method named `h`. Code that expects Kotlin's `Function3` cannot use them directly. They should work as ordinary three-argument Kotlin functions, consistently across the app.

`LedgerScreen` implements `J2.f_2` and exposes its content lambda as `h(Object, Object, Object)`. It takes the padding, the composer and the changed flags and builds the padded lazy column. Because the interface and method name are unclear, anything expecting a standard `kotlin.jvm.functions.Function3` has to go through an adapter. I'd rather implement `Function3` directly and rename `h` to `invoke`. The body stays the same: same casts, same arguments. An adapter wrapper is the other option, but it only adds indirection.

This has to happen together across every class that implements `J2.f_2`. Delegating wrappers such as `Frequency` and `ChipGroupContent` call `h` on their inner content and must switch to `invoke`. Every caller that invokes `h` on these objects also needs a look. A test should pin down that `LedgerScreen` is assignable to `Function3`, and that calling `invoke` renders the same content `h` did.